The lyrics request job that fetches a result, stores it in the request cache and marks the cache as changed can only be run from inside its own file. Other code needs to launch it straight into a coroutine scope, the same way the other lyrics jobs are launched, and it has to match the cache's current API.

Today FetchJobRunner is a private class. Callers must build it and call run(), and that only works inside this file. The sibling jobs, such as MatchJob, SyncLineUpdateCoroutine and the new FoundMatchJob, SyncTimeUpdater and CandidateSelectTask, are becoming public classes that implement suspend (CoroutineScope) -> Unit. I want this runner to follow the same pattern. It gets an invoke(scope) that simply delegates to run(), so its body stays as it is. It also gets the extra constructor taking a Continuation<*>? that the other jobs carry. That argument is ignored, so both constructors produce the same job.

The block's result type is now LookupResult. Rather than rename every use of FetchResult here, I keep the name as an alias of it. The cache's changed flag is probably now invoked as a function, not used through set(), so that call has to be updated. Most of the other jobs construct their results through FoundMatch.copy, but nothing in this runner does.

A test should pin down that launching the job marks the cache changed, and that the interim result for the key is still removed. It should also check that cancellation still propagates.